In the friend finder, the names in the list of people a search finds are hard to read. The list adapter gets a dark navy colour (0xFF283154) where the rows expect their opaque background, so the names sit on a dark row with too little contrast. Rows in the friends list are already readable and are already checked by a test. Found users' names should be just as legible, at least 4.5:1 against their row, and a test should keep it that way.

FriendFinderFragment builds its UserPointerTwoLineListAdapter with 0xFF283154 as the row colour, alongside the "Tap to see details" subtitle and 0xFF7F8A8F. The title text probably has a dark colour, so names drawn on that navy row fall below the usual 4.5:1 contrast. The friends-list test already checks this. It takes the first user's title TextView, walks up its parents until it reaches a view whose background is a fully opaque ColorDrawable, and asserts that ColorUtils.calculateContrast against that colour is at least 4.5. The search test only checks the row text ("cid"), which is why the dark row went unnoticed.

The fix passes white, 0xFFFFFFFF, as the row colour in the fragment. I leave the subtitle string and the 0xFF7F8A8F value alone. I could have darkened or lightened the text instead, but the row colour is the single argument at fault, and white matches what the other list already shows. I should still check whether other callers of the adapter pass a dark colour.

In the test file, I move the contrast walk out of the friends test into a private static helper that takes a ListView, and call it from both the friends test and the search test. The helper reads child 1, as the original code does, so it depends on a header or other view sitting at index 0. The walk upward ends at the first fully opaque ColorDrawable. If no ancestor has one, the cast of the parent will eventually fail rather than pass quietly. The search test calls the helper only after the await confirms rows are present, so the child exists.